When the questions screen rechecks the donation question, the wrong question can be picked, or a lookup can fail. Copying a question also shares its answer list with the original, so changing one changes both. Each should work on its own data.

In the block that rechecks the donation question, currentTrackQuestionID comes from questionTrackIds.indexOf(currentQuestionID). That index is then passed to questionIds.get to fetch the question from idsToQuestions. The two lists are probably not aligned, so a position in the track list can point at an unrelated entry in questionIds, or run past its end. The guard only checks questionIds against currentQuestionPosition. Taking the index from questionIds itself keeps the lookup in one list. If the ID is missing, indexOf gives -1, and that case still needs a look.

In the method that builds a copy q from question, setAnswers passes in the original's list object. Any later edit to the copy's answers therefore changes the source question too. A new ArrayList built from getAnswers() separates the two lists, though the answer objects are still shared. Tests should check that the donation lookup finds the right question, and that editing the copy's answers leaves the original's list as it was.